The Brawler enemy class is written against single-letter method and field names such as s().q, a(delta), g(), h(), b(...), hitbox.a(), Actions.c(...) and hitSound2.a(). These are hard to read and do not line up with the named libGDX API the rest of the game is moving to. The world's health-bar setter has also been renamed. The class should call the standard named methods for actors, colours, rectangles, actions, animations and sounds, plus the renamed health setter. It must build alongside the other enemy classes and keep its gameplay behaviour exactly as it is.

Right now Brawler talks to its base classes and to libGDX types through one-letter names whose meaning is unclear on sight. The tint is set through s().q, s().r, s().p and s().s. The per-frame update overrides a(float) and calls super.a. Position is read with g() and h() and written with b(...). Rectangles are filled with a(x, y, w, h) and read back with a(), b() and d(). Animation completion is checked with b(stateTime). Actions are built from Actions.a and Actions.c, sounds are played with a(), and the stage takes actors through a(...). Player, Boss2 and Boss3 are being moved to the named API in the same pass, so Brawler has to follow or the enemy package will mix two vocabularies. The world's health setter is also becoming setHealth, and the world's rage setter that Player calls becomes setRage.

Each name has to be mapped from how it is used. On the colour, the assignments go green to q, blue to r, red to p and 1 to s, so q, r, p and s are g, b, r and a. The a(float delta) override that calls super.a(delta) is act. Whatever is added to velocity * 100 * delta gets passed to b(...), so b is setX. g() and h() are getX and getY. On a Rectangle, the four-argument a is set, the no-argument a and b are getX and getY, and d() is getHeight, since the blood sits at "base plus two fifths of d". blood.i() is subtracted as "half the effect's width", so it is getWidth. The outer Actions.a wraps a list of actions, so it is sequence. Actions.c(0 or 1, seconds) is alpha. The inner Actions.a(new DeathDrop(this)) wraps a runnable, so it is run. The stage's a(actor) is addActor, and a() on a sound is play.

The alternative would be to keep Brawler on the short names and leave it for later. That breaks once the shared base class and the world's API are named. Player and the bosses already show the target form: act, getX, set, isAnimationFinished and play. Matching them keeps one convention across the enemies. I am deliberately not touching logic here. One odd thing stays as it is: the rectangle calls pass normalSize as the offset and normalPos as the size. The other classes do the same, so the behaviour is preserved.

Edge cases are about not changing meaning. In the death sequence, the inner run call must not be turned into another sequence. The order of alpha steps in the death flash must stay six alternating fades of 0.3f followed by the DeathDrop runnable. The strike actions must stay a 0.2f alpha followed by the matching strike runnable. Nothing in the conditions moves. The update still only runs while world.state is 1. The enemy is still removed once its hitbox x plus 480 falls behind the hero's bodyRect. Attack-end checks still read the selected character's attack frames, not the enemy's level.

Beyond this class, the world's setHealthBar callers must become setHealth everywhere. The same goes for setRageBar to setRage. Any other enemy or effect class still on the short names probably needs the same pass; I'll check what else references those setters.

A test should pin down that nothing observable changed. The colour should be a palette entry from index 1 to 12 with alpha 1. The hitbox and attackBox should track getX/getY plus the frame offsets each frame. Position should advance by velocity times 100 times delta. Falls should turn into stuns only after the fall animation finishes. The hit-recoil states 9 and 10 should return to waiting states 1 and 2. A lethal hit should set health to 0, push 0 to the world's health and trigger a retry. Beyond that, the project simply compiling with the other converted classes is the main check.